Several UI test classes each carry their own private helpers: one that reads the text of a view by id, and one that gives the simple class name of the activity now on screen. The copies are not the same. One text helper returns null when the view is missing, while the others cast and dereference directly. This duplication invites drift, and it makes new tests repeat the same boilerplate. The driver that tests already use should offer these two lookups itself, so every test reads view text and the current screen in one consistent way.

Today every test class I touch reaches into the driver the same way. `d.view(id)` returns a generic view, and `((TextView) d.view(id)).getText().toString()` is wrapped in a private `text` helper. `d.activity().getClass().getSimpleName()` is wrapped in a private helper called `shown` in some classes and `name` in this one. The dedication tests, the manager fragment tests, the login tests and the church settings tests all define their own copies. So does probably at least one other class I haven't opened yet. The copies differ. The one in ManagerFragmentTest guards against a missing view and returns null. The others cast and call `getText()` directly, so a missing id there throws instead of failing the assertion.

The need is plain consolidation. These two questions, "what does this view say" and "which screen is showing", come up in nearly every assertion. They belong on the driver next to `view`, `toast` and `screen`. I'll add `text(String id)` and `shown()` to AppDriver. Every call site then becomes `d.text("…")` and `d.shown()`, the private helpers go away, and so does the `android.widget.TextView` import in each test file.

I could keep a shared static utility class for tests instead. But the helpers only ever take the driver as their first argument, and the existing driver methods already follow the instance style, so putting them on the driver reads better and needs no extra import. In this file I'm keeping the local `name(d)` wrapper and only pointing it at `d.shown()`. That keeps the many `name(d)` call sites unchanged and the edit small. Removing it is a later cleanup.

The main edge case is the missing view. I have to choose one behaviour for all callers. Returning null when `view(id)` finds nothing matches the most defensive existing copy. It also means `assertEquals("…", d.text(id))` fails with a clear expected-versus-null message, not a NullPointerException. One call site in ManagerFragmentTest does `d.text(...).matches(...)`, which would still throw on null, but that was already true of its old helper. The cast also matters: several ids are EditText fields such as `et_activity_login_phone` and `et_reg_phone_number`. Because EditText is a TextView, a TextView-based read covers them and returns the formatted content, for example the spaced phone number. For `shown()`, the simple class name must stay exactly what the old helpers produced, since assertions compare against literals like "MainActivity" and "DedicationManageActivity".

Beyond the four classes I have open, I still need to check the rest of the test tree for other private `text`/`shown` copies and migrate them the same way. Otherwise the duplication I'm removing survives elsewhere. Any now-unused TextView imports in those files go too.

For verification, the existing assertions are the test. The dedication totals ("1500.0元" through "6550"), the manage screen values, the datepicker month and day labels, the login field formatting, and the activity-name checks should all still pass unchanged through the driver methods. It would also be worth pinning down that `text` on an unknown id yields null rather than throwing, since that is the one place where the copies used to disagree.